The settlement screen builds a brand-new Volley request queue every time it sends one of its two network calls. That wastes threads and cache, and each queue is left running afterwards. The custom retry policy is also attached only after the request is already queued, so whether it takes effect depends on dispatch timing. Both calls should go through one app-wide request queue, with the timeout and no-retry behaviour fixed before each request is sent.

Each of the two request paths in AddSettlementActivity calls Volley.newRequestQueue(this), adds jsonRequest, and only then calls setRetryPolicy. The first path uses a 50000 ms timeout, and both policies rethrow from retry(), so a failure should go straight to the error listener. Because the policy is set after add(), a dispatcher thread could pick up the request while it still has the default policy. And every call starts a fresh queue that is never stopped, so its dispatcher threads pile up. The same pattern appears across many activities, so I want one shared accessor, AppRepository.queue(context), rather than stopping each local queue by hand or building one queue per activity.

In both paths I get the queue first, set the retry policy on jsonRequest, and call add() last. I also fix the comment so it says the policy is attached before queueing. The shared queue should probably hold the application context, not the activity, so it does not keep a finished screen alive. I still need to check how the repository does this. The surrounding try/catch and the nullable jsonRequest!! stay as they are. The other activities get the same change. A test should check that repeated calls return the same queue instance, and that the request already has the custom policy when it reaches the queue.